In GesturePreference.onCreate, the local ExActionBar variable is named mActionBar. The "m" prefix is this codebase's marker for member fields, so the name makes a method-local look like instance state and misleads readers. The local should follow ordinary local naming. The same cleanup is being applied across the other settings screens, and they should stay consistent. Behaviour must not change at all.

Right now onCreate sets a custom title layout. It looks up the ExActionBar by R.id.actionbar into a local called mActionBar and then sets the icon, the operation bar visibility, the back icon, the text color and the text value (R.string.preference_gesture). Later it calls mActionBar.getParent().getParent() and throws the result away. The only thing wrong is the name. The reference is never stored on the instance, yet the "m" prefix suggests a field. I'll rename it to actionBar, which matches how the other activities doing the same setup are being renamed.

This is a pure rename. I'll change every use within this method, including the no-op getParent chain. The comment above that chain says its result is discarded, and I'll leave that call where it is rather than delete it in a rename-only cleanup. I still need to check that no field named actionBar exists in this class that the new local would shadow. The compiler will catch any use I miss. No new test is needed; the existing behaviour of the settings screen should simply stay the same.